The recipe lister search test drives the screen in ways a real user cannot. It types "soup" and then fires the keyboard's search action directly. It checks the visibility flags of internal container layouts, and it clicks the clear button programmatically. That means the test can pass even when the search icon or the cross is hidden, covered, or not wired up. The test should interact the way a user does: type a query, tap the visible search icon, see the result list replace the recipe rows, tap the cross, and see the rows come back.

Right now job11_listerSearchReplacesTheList sets text in editSearchRecipies and calls onEditorAction with IME_ACTION_SEARCH. It waits for search_results_recyclerview to fill and asserts exactly 3 items. Then it checks that rlv_recipes is GONE, calls performClick on imageViewCross, and checks that rlv_recipes is VISIBLE and lyt_search_results is GONE. performClick fires the listener regardless of whether the view is on screen or actually tappable. The getVisibility checks only look at a container's own flag, not whether its ancestors are showing. So the test asserts on wiring rather than on what a user experiences.

The other screen tests are moving to a shared ScreenTap.tap helper. It probably dispatches a real touch to the view within the activity, so a hidden or obscured control fails the tap. I'll use it here too, once for imageViewSearch to trigger the search and once for imageViewCross to clear it, so this test matches the others. I'll also stop asserting on the rlv_recipes and lyt_search_results containers. Instead I'll keep a handle on the recipe RecyclerView, recipie_lister_recyclerviews, and on the results RecyclerView, and assert isShown on both. isShown walks the parent chain, so it catches a list that is visible itself but sits inside a hidden parent. The EditorInfo import goes away, and assertFalse comes in.

The test should pin down three things. Tapping the search icon produces exactly 3 results. After the search, the results are shown and the recipe rows are not. After tapping the cross, the rows are shown again and the results are not. The Backend.await on a non-empty adapter stays, so that loading timing doesn't make the test flaky. Whether the search icon's click handler runs the same query as the IME action still needs a look in the activity.